In the car-selection screen, the formatted pickup and drop-off times are held in locals named newString1 and newString2. From those names alone a reader cannot tell which value is the pickup time and which is the drop time when they are later put into the car-list request. I want the names to say what the values hold, with the request and its behaviour unchanged.

Today the fragment takes session.getPickupTime() and session.getDropTime() and turns each four-character value like "0930" into "09:30" by slicing characters 0–2 and 2–4. It stores the results in newString1 and newString2, and then encodes them into the pickup_time and drop_time parameters of the carlist URL. Nothing is broken. The generic names just make the long URL line easy to misread, since swapping the two values would look plausible. I'll rename them pickupTime and dropTime, matching the query keys they feed.

I'm not changing anything else. The substring logic stays the same, as do the short-input StringIndexOutOfBoundsException noted in the comment, the Uri.encode calls, the parameter order and the Log.d output. MainActivity's mDate1 gets the same treatment as mNextDate, and its comments should follow. The new local names don't appear to clash with anything else in this method's scope, but I'll confirm that when compiling. A test only needs to confirm that the generated serviceURL for given session values is byte-for-byte what it was before, for example "0930" becoming pickup_time=09%3A30.